The scanner module crashes or returns malformed data when it is called without an options object or when no image is saved. If the JS side omits the meta/options, starting the scan activity throws a null-pointer error instead of falling back to defaults. Success results also report an imagePath that is just the file prefix glued to "null" or to an empty string when no image exists. The scanner should start with default settings when no options are passed, and imagePath should be an empty string whenever there is no image.

Right now the intent-building code logs `this.meta` with a null check but then calls `this.meta.hasKey(...)` and `this.meta.getString("resourcePath")` without one. When the caller passes no options, `meta` is null and the first `hasKey` call throws. The existing comment says the flags default to false when the key is absent, but that only holds when the map itself exists. The fix is to guard each read with `this.meta != null`, so `isPopup` and `displayBottomBtns` default to false and `resourcePath` becomes null. Substituting an empty map at the call site would also work, but guarding at the point of use keeps the change local and matches the null check the log line already does. Note that `getString("resourcePath")` still runs unguarded when the map exists but lacks the key. I am not changing that here.

On the result side, `createSuccessResultMap` always prefixes `FILE_PREFIX`. A null or empty `imagePath` therefore turns into a bogus URI. `createErrorResultMap` already special-cases `""` with `"".equals`, but a null path slips through to the prefix branch. Using `TextUtils.isEmpty` in both places treats null and empty the same way and returns `""`. This probably needs an import of `android.text.TextUtils` if the file lacks one.

Tests should cover three things. First, launching the scan with null meta yields an intent with both flags false and no resourcePath. Second, success and error maps built with a null or empty imagePath give an empty string. Third, a real path still gets the prefix.